The conversation screen loses Kit events that arrive while nothing is collecting `combinedFlow`, for example during configuration changes or before the UI subscribes. After a refresh, the message log updates but the stored conversation stays stale. Also, when the reorder/load job is cancelled, the screen wrongly shows a failed state and blocks chat input. Events should be kept until delivered, refreshed state should be consistent, and cancellation should not look like an error.

The `actionChannel` is a rendezvous channel, and its own comment says that `trySend` only succeeds while a collector of `combinedFlow` is waiting. Anything emitted between collections is dropped. I want queuing, so I am switching the capacity to `Channel.UNLIMITED`. With that capacity `trySend` always succeeds and events wait in the buffer until `combinedFlow` is collected again. A buffered channel with a fixed size could still drop or fail when full, and a `SharedFlow` with replay would hand the same events to a second collector. So unlimited fits best, because the volume of Kit events is probably small. I will update the comment so it matches the new behaviour.

In the refresh path, the code builds `mapped` from the fetched conversation but only copies `messageLog` and `loadMoreStatus` into the state. `state.conversation` keeps the old object, so later logic that reads it probably sees stale data. I will also store `conversation` in the copy. I am calling `conversationScreenRepository.getConversation` directly instead of `fetchConversation`. I still need to check what that helper does besides fetching, such as side effects on state, that this path should not trigger.

The catch around the reorder work catches `Throwable`, which includes `CancellationException`. A cancelled coroutine then sets `blockChatInput = true` and `ReorderMode.FAILED`. I will rethrow cancellation before updating the state. Tests should check three things: an event sent before collection starts is received later; after a refresh, `state.conversation` is the newly fetched conversation; and cancelling the job leaves the status unchanged and does not set FAILED.